Nothing in the tests checks how a login input type becomes the Bell sign-in options. A regression could go unnoticed: the account-type choice being lost, the default form being replaced, or unsupported sign-in kinds slipping through. The account-type input should yield its account types, mapped to domain types, in order. "Other" should give the default form, and Google should be refused.

LoginInputAccountTypeMapper switches on LoginInputType. The account-types variant yields a list of account types, and Other yields LoginOptions.Default. Google, Sso, Apple and a variant that the branch calls Password2 all throw IllegalArgumentException. The sealed LoginOptions the mapper returns now lives with the other partner.domain code, and that branch has to name Password instead of Password2 to compile against LoginInputType. I'd rather pin the behaviour in the existing AccountTypeSuffixMapperTest than start a new test class, because it already builds LoginAccountTypeDataToDomainMapper, which the mapper takes as its dependency.

The test should pass Atlantic and ResidentialRegional data models and expect WithAccountTypes holding Atlantic and ResidentialManitoba in that order. That checks both the data-to-domain mapping and that order is kept. It should also check that Other gives Default, and that Google throws. One thing needs a look: the test expects DomainMapperException, but the mapper throws IllegalArgumentException. I need to confirm how those two types relate, or line them up, before the assertion can hold. Covering one of the four refused variants is probably enough, since they share a single branch.